The control-merging loop in Battle names its six boolean locals isMp1, isMp2, is1C, is2C, is3C and is4C. The names say nothing about what they hold. That makes the merge condition hard to check when someone wants to know why two controls do or do not fold into one animation. I want these locals renamed so the condition reads plainly: which control is gaining, which is hit, which is blocking. The merge behaviour must stay exactly as it is. This is a readability cleanup only.

Today the loop pairs each control with a second control, control2. It records whether each control's value is non-negative. It merges only when the reborn check passes, both controls agree on EFFECT_MP_CHANGE, and their sign flags are equal. It then reads EFFECT_HIT from each control into is1C and is2C, and EFFECT_BLOCK into is3C and is4C. The final merge requires the hit flags to match, and when the controls are not hits it also requires the block flags to match. On a merge the flags are OR-ed and the values summed. The logic is sound, but names like is3C force a reader to trace back to the assignment to learn that it means "first control blocks".

I'll rename the locals by role and by position: firstGain and secondGain for value >= 0, firstHit and secondHit, and firstBlock and secondBlock. One option is to restructure the sign check, since (a || !b) && (!a || b) is just a == b. I'm leaving that expression in its existing shape so the change stays a pure rename with no risk of altering evaluation. Simplifying it can be a separate step. The declarations stay at the top of the block as they are.

These are method locals, so no other code can refer to them and nothing outside the method needs updating. There is no behaviour change to test. The existing merge cases should still pass untouched. A regression check could still pin down three cases: a gain paired with a loss stays separate, a hit paired with a non-hit stays separate, and two non-hits with differing block flags stay separate.